The Walker class uses names that hide what its fields mean. The per-climber field called `delay` actually holds the climber's grip: it drains on hard terrain, refills near holds, runs out with the out-of-grip loss, and is restored by chalk. The static `frameOrder` array is really the shared item inventory: ice-axe and chalk counts, plus the rope slot that snaps. A constructor parameter called `frame` sets the speed. These names mislead anyone reading or testing the game rules. I want names that say what each value is, with no change in behaviour.

Walker has an int `delay` that reset sets to 1500. GameScreen treats that value as grip. It drains by the sampled terrain height, it climbs by 50 toward FULL_GRIP when the sprite touches the floor or wall layer, and hitting zero triggers the out-of-grip loss. The HUD bar is scaled from it too. The static `frameOrder` starts as {4, 5, 0, 3, 0}. Slot 2 is spent on axe cuts through tile 16, slot 4 is spent on chalk, slot 3 is decremented on hits until the rope snaps, and pickups add to slots, except that a rope pickup sets slot 3 back to 3. None of that has anything to do with animation frames, even though frameSeqTable nearby really is about frames. That is exactly why the current names mislead.

I'll rename `delay` to `grip` and `frameOrder` to `inventory`. For consistency, `initOrder`/`clearOrder` become `initInventory`/`clearInventory`. The constructor's `frame` parameter becomes `speed`, since it is only assigned to this.speed. I'll also drop the redundant cast in reset, because `target` is already an AnimatedSprite. The comments inside Walker need the same wording. Renaming is better than wrapping the old fields in accessors, because every caller reads or writes them directly, and keeping two names would keep the confusion.

Every caller must follow. That means GameScreen's key handling, movement, hit, grip and pickup code and the HUD. It also means the init calls in AscentGame and Play, plus the tests that poke slots and assert the cleared array {0, 0, 0, 3, 0}. I'll grep for any remaining uses. The existing tests should pass unchanged apart from the names. Chalk should restore grip to 1500 and spend one bag, the axe should be spent on a cut, and a restart should leave the cleared inventory.